The state used to track a router's blocked-device list has misleading names. On the shared registry, the list of prohibited MAC addresses is called `items` and its "fetch finished" flag is called `enabled`. On `NetworkActivity_new`, the prohibit status string lives behind `pendingName` accessors, and the poll delay is called `progressMax`. Anyone reading the callbacks or the polling code has to guess what these mean. The names should say what the values hold, with no change in behaviour.

In this callback handler, each non-empty `TerminalMAC` is upper-cased and appended to `DeviceRegistry.getInstance().items`. An `Enable` value of "1" stores "10" through `setPendingName`, and any other value stores "00", with the last row winning. After both success and error, the handler sets `DeviceRegistry.getInstance().enabled = true` so that `StatusPollTask` stops re-posting itself. None of these names fits its meaning. `items` is the prohibited-MAC list, `enabled` means the prohibit list is ready, and `pendingName` holds the prohibit status, which the log line already calls prohibitStatus. I'm going with a straight rename to `prohibitedMacs`, `prohibitListReady` and `setProhibitStatus`/`getProhibitStatus`, plus `progressMax` to `pollDelay`, rather than adding wrapper accessors next to the old names. Keeping both would leave two spellings for the same state.

Every reader and writer has to move at the same time. That includes the V2 handler, the activity's reset and request paths (which replace the list and clear the flag before sending), `DeviceLoadTask`, `StatusPollTask`, and `DeviceActionsTest`, which waits on the flag after login. The test should still pass unchanged in meaning: after login, the ready flag becomes true within its timeout. The behaviour to keep, rather than fix, is that the flag is also set when the request errors. I'll also update the poll-delay comment in `StatusPollTask` so it refers to the new accessor name.